Editing an existing stage goes wrong if the phone is rotated while the stage is still loading: after the screen turns, the form may come up empty or wrong instead of showing the stage's saved values. The edit screen should survive a rotation mid-load and still fill in the stage.

The StagesTest case for editing an existing stage stores a stage "Old" under key k1, opens the list, and clicks the first row. It then builds AddStageActivity from the started intent with setup(), idles, and checks that stageLength reads "10.00". That only covers a screen that is never recreated. If the activity is torn down and rebuilt while the stage is still being fetched, the form may end up empty. The probable cause is that the load's result goes to the destroyed instance, or the new instance does not start a fresh load. The fix belongs in AddStageActivity itself, and that code still needs a look.

To cover this in the test, I drive the ActivityController through create, start and resume, call recreate() before idling, and only then take get(). The pending load therefore resolves against the new instance. The existing form assertions then check that the recreated screen, not the old one, shows the loaded values.